LazyItemRenderer renders one lazy-list row, but it cannot be handed anywhere a plain two-argument item-content function, taking a scope and an index, is expected. The lazy list builders need it usable as such a function value, with its rendering left unchanged.

Today LazyItemRenderer is a standalone class with a @Composable operator invoke(scope: LazyItemScope, index: Int). It switches on kind and casts items[index] to the type that kind expects. Callers can invoke it directly. Code that wants a function of LazyItemScope and Int cannot take the instance itself as that value. Sibling content classes are being shaped the same way: ScreenContentLambda implements (LazyItemScope) -> Unit, TransactionListContent implements (LazyListScope) -> Unit, and ItemContentType implements (Int) -> Any?. The builders probably pass these objects straight in as the item-content arguments.

The smallest fix is to have the class implement (LazyItemScope, Int) -> Unit and mark invoke as override. The body, the casting contract and the ClassCastException on a mismatched kind all stay as they are. Wrapping it in a lambda at each call site would also work, but it spreads boilerplate and breaks from the pattern the other classes follow. Overriding a non-composable function type with a @Composable invoke is unusual. I need to confirm the compiler accepts it and that the composer threading still works. A test should render each kind through the function-typed reference and check that the same rows come out as with a direct call.